Activities currently extend several different in-house base classes (CompatActivity, BaseCompatActivity, BaseActivity), each with its own action-bar accessor. The about screen is one of them. The goal is for it to behave exactly as before while resting on the standard AndroidX activity base, so screens share one predictable foundation.

AboutUsActivity extends app.activity.CompatActivity. In onCreate it sets its layout, calls q_2.a(this) and setTaskDescription(e_2.I()), then fetches the bar with getCompatActionBar() and calls S(), T() and R(true) on it. The only thing it takes from its parent is that accessor. So the smallest move is to extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar() in its place. The same swap happens in the sibling screens (privacy policy, settings, school list, PDF viewer, album upload, and a fragment that casts its host activity), so the whole group leaves the wrappers together. Each of them otherwise keeps its own setup code, except that the album upload and the fragment also switch their toolbar setter to setSupportActionBar().

The accessor is declared to return b_2. It is unclear why, and I keep that type unchanged. One risk is that getSupportActionBar() can return null when the theme supplies no bar. The old accessor may have handled that case, so I still need to check this screen's theme. Callers of methods that exist only on a wrapper, such as setCompatActionBar, also still need a look. A test should open the about screen and confirm the action bar is present with up navigation enabled.